The loan history and add-asset presenters each hook themselves into the whole application's activity lifecycle callbacks just to clear their pending network work when their screen goes away. It is hard to follow and wider in scope than the job needs. Each screen should own that cleanup itself: when the screen is destroyed, the presenter's outstanding subscriptions are dropped. Behaviour otherwise stays as it is today.

Right now LoanHistoryPresenter's init block registers an Application.ActivityLifecycleCallbacks object. Its onActivityDestroyed checks whether the destroyed activity is the presenter's own context. If it is, it disposes the CompositeDisposable and unregisters itself. The other six callbacks are empty. AddAssetPresenterKotlin does the same against its activity. This works, but every presenter reaches into the Application object and listens to every activity's lifecycle. The cleanup also happens out of sight of the screen that owns it. If the identity check misses, the callback lingers.

I'll remove the registration and the Application and Bundle imports from both presenters. In their place, each gets a plain disposeDisposable() method that calls disposable.dispose(). LoanHistoryActivity, AddAssetActivityKotlin and the Java AddAssetActivity then override onDestroy to call it before super.onDestroy(). Any other activity that uses either presenter probably needs the same override, so I should check for those. Once disposed, a CompositeDisposable drops anything added to it later, which matches the old behaviour after destroy. A test should confirm that destroying each activity disposes the presenter's disposable, and that in-flight results no longer reach the view.